The logging helper used throughout the app is called `Logger4`, which is an unclear name and awkward to remember and search for. Every call site uses it: the translate presenter, the device configuration fragments, the OTA screen and the Ticpod activity. The helper should simply be called `Logger`, and every caller should use that name. The messages, tags and log levels should stay exactly as they are. A plain, predictable name makes the code easier to read, and new code is less likely to reach for some other logger by mistake.

The presenter logs in a handful of places, always through `Logger4`. There are `d` calls for the two players' `onPlayFinished` callbacks, for the HFP/A2DP state in the connect and disconnect handlers, for `setAssistantTranslateMode`, for `playUrl`, `playUrlDefault` and `disconnectSco`, and for the BLE `onWriteSuccess` hex dump. There are `w` calls when putting or executing a translate task fails and in `onOperateFailure`, and one `e` call with the exception in the translate-cache save. Most calls pass `TAG`, but the two connection-state calls pass the literal "TranslatePresenter". None of this logic is wrong. The only problem is the name of the class being called.

The need is consistency across the project. The other callers show the helper's wider surface: `info` in the hotword and OTA fragments, `debug` and `error` in the double-tap music fragment, and `log` in the Ticpod activity, whose Java import is `app.core.Logger4`. Since the helper is being renamed to `Logger`, every reference has to move together, or the build breaks wherever an old reference is left. For this file that means rewriting each `Logger4.` receiver to `Logger.` and leaving the arguments alone. The tag, the message template and the level each call uses all stay as they are.

One option is to keep `Logger4` and add a `Logger` alias next to it, such as a Kotlin typealias or a thin forwarding object. That would let call sites migrate gradually. I'd rather do a full rename. Two names for the same facade is exactly the confusion I want to remove. Leaving an alias invites new code to keep using the old name, and Java callers like the Ticpod activity can't use a Kotlin typealias anyway. A straight rename across all callers in one pass keeps a single name everywhere.

The main hazard is name collision. `Logger` is a common class name: `java.util.logging.Logger` exists, and third-party libraries often ship their own. Every file that now says `Logger` has to resolve to `app.core.Logger`. That means updating this Kotlin file's import, which still needs a look, and checking that no wildcard import or same-package class quietly shadows it. The method names matter too. `d`, `w` and `e` here, and `info`, `debug`, `error` and `log` elsewhere, must all exist on the renamed class with the same parameter shapes. `e` in particular takes a tag, a message and a throwable.

Beyond this file, the helper's own declaration has to be renamed, along with its file name if the language requires it. The Java import lines in files like the Ticpod activity have to change as well, and that import is the one place here where the package path is visible. The other callers still need to be updated, and their hunks cover only part of their bodies. A project-wide search for `Logger4` should come back empty afterwards. That includes ProGuard or R8 rules, lint configuration, or reflection that might name the class, which are worth checking.

Since behaviour shouldn't change, the compiler is the first test: the project must build with no remaining `Logger4` references. Beyond that, a small test can route `Logger.d`, `Logger.w` and `Logger.e` to a captured sink. It should confirm that a call such as the `playUrlDefault` speed message still comes out at the same level with the same tag and text, and that the `e` variant still carries the throwable. That pins down that only the name moved.